The image-binding helper is imported from several different packages across the feed and detail holders. This banner holder goes through a separate loader class instead. All of these call sites should resolve to one canonical binder, so image loading behaves consistently and the old duplicates can eventually go.

Right now BannerImageHolder sets the C4 placeholder colour on bannerImage and passes the resulting controller builder to ImageInfoLoader.load. The image info comes from ArticleImageUtils.getImageInfo when the cell has an article, and is null otherwise. Other holders reach the same job through ImageBinder, but they import it from different packages: app.image, framework.image, framework.image.binding and framework.image.loader. I want every caller on com.ss.android.framework.image.binder.ImageBinder. This holder's call becomes ImageBinder.bind with the same builder and the same nullable image info. Its placeholder line stays unchanged.

I'm not adding a local wrapper or keeping ImageInfoLoader as an alias, because that would just leave another variant around. The open question is how the canonical bind handles null image info. The comment promises that a null cell or article passes null to the loader, so I still need to confirm bind accepts null and leaves the placeholder in place. The import in each of the other holders needs the same swap. A test should bind a holder with a null cell and with an article, and check that the placeholder appears and the image request is made.